When a resource load fails unexpectedly in ResourceLoader, nothing reaches the screens that asked for it. An exception thrown while loading is caught and silently dropped, so no load-error event is posted and the caller keeps waiting for a result that never comes. A Retrofit failure that carries no HTTP response, such as a conversion or unexpected error, makes the network and cache lookups crash while reading a status code. Every failure should end in a load-error event for that key and load type, and response-less Retrofit errors should be reported as errors rather than crashing.

In the executor task, getResource runs inside a try whose catch for Exception is empty. The finally removes the key from loadingKeys and decrements mBusyService, so the busy count stays balanced, and the comment there even says no event is posted for exceptions. The result is that a caller listening for a success or error on that key hears nothing at all.

One common source of those exceptions is in the response helpers. getResponseFromNetwork and the two cache paths catch RetrofitError and branch on kind: NETWORK is handled first because it may carry no response, but every other kind goes straight to e.getResponse().getStatus(), comparing against 404 on the network path and 504 on the cache paths. Kinds like conversion or unexpected errors can have a null response, so that call throws a NullPointerException from inside the catch block. It escapes into the executor task and is swallowed there.

I want to fix both layers. In each of the three helpers I'll add a branch right after the NETWORK check that handles a null response, returning a ResourceResponse with the same source as its neighbours (SOURCE_NET or SOURCE_CACHE), a null response and the message "unexpected error". An explicit null check before the status read is clearer than catching the NullPointerException and keeps the existing 404 and 504 meanings intact. I'll also extend the doc comment on getResponseFromNetwork to say other kinds read the status only when they carry a response. Then, as a backstop, the executor's catch will call resourceLoadError with a new Resource built from getType(), the key, the loadType, Resource.SOURCE_UNDEF, no data, and the exception's message. I considered rethrowing instead, but on an executor thread that just loses the failure again. Because getMessage() can be null, I'll wrap it in String.valueOf so the constructor always gets a string. The finally block stays as it is, so the key cleanup and busy decrement still run after the error is posted. The comment above increment needs to say exceptions now become load errors.

While I'm in the comments, the note on getLastModifiedDateFromHeaders says the shared SimpleDateFormat isn't thread-safe and this runs on executor threads but stops there; I'll finish the sentence to say each parse holds its lock. I still need to confirm the method body actually synchronizes on the format before rewording it that way.

A test should pin down two things. First, a loader whose getResource throws should post exactly one load-error event carrying the key, the load type and SOURCE_UNDEF, and the busy count should return to its starting value. Second, a RetrofitError with a non-NETWORK kind and a null response should yield an "unexpected error" response on both the network and cache paths, not an exception, while a real 404 or 504 should still map to "not found".